When a large file is deleted from disk before it is removed from the large-file trash cache, removeFileFromGroups returns early because the path no longer exists. The stale entry stays in its group and keeps counting toward the group's total size. Removing such a path should drop it the same way it drops an existing large file.

Right now removeFileFromGroups bails out when largeFileTrashGroupList is empty. It also bails out when File(child) does not exist, and when the file's length is at most 1024 * 1024 * 10L. Only a file that exists and is over that size reaches the loop through largeFileTrashGroupList. That is why a file already deleted from disk, for example a 30 MiB movie removed elsewhere, never leaves its group. The existence check protects the size filter, since length() on a missing file is meaningless, but it throws out exactly the case the cache most needs to handle.

I'll apply the size filter only to files that still exist, so a missing path falls through to the search. The loop probably matches entries by path. A missing path that was never cached then just fails to match, which costs one scan. Dropping the existence check entirely would be wrong, because length() of a missing file would be treated as small and the path skipped again. The comment above the search needs updating, and a test should show that a deleted 30 MiB entry is removed, the 12 MiB sibling stays, and the total drops from 42 MiB to 12 MiB.